Several editor tests each carry their own copy of the same UI-driving helpers. One copy opens an editor from home through the media picker, one taps the view showing a given string, and one waits for the preview screen and returns its file. The video rotate test even exposes its copies as public statics for other tests to borrow. The copies already differ in small ways, such as wait limits and how a preview is checked. I want these tests to rely on one shared set of flow helpers so that a fix or timeout change happens in one place.

Today VideoRotateActivityTest defines public static openEditor, tap and awaitPreview plus a private find. VideoBGMActivityTest, VideoMarkActivityTest and VideoMergeActivityTest each define a private click pair that walks the decor view for a TextView whose text equals the string and calls performClick on it. EditorFlow already holds a find for the view that shows a text, and an awaitPreview(activity) that waits up to 30 s, pops the next started intent, asserts it targets VideoPreviewActivity and returns its "MEDIA_Path". So the same job is written at least five times, with two different preview waits: rotate's waits 60 s, while EditorFlow's waits 30 s and hardcodes the preview class.

I'll make EditorFlow the single home. Its awaitPreview will take the expected preview class and compare it with the intent's component class name, and its wait will become 60 s. Rotate encodes video, and the old 30 s limit was probably too tight for that. EditorFlow also gets a public tap(activity, textRes) built on its existing find. The rotate test then calls EditorFlow.open, tap and awaitPreview. The BGM, Mark and Merge tests drop their click helpers, call EditorFlow.tap, and import EditorFlow. The imports that become unused go too: RecyclerView, View, ViewGroup, TextView, Manifest, Robolectric, RuntimeEnvironment, MediaSelectActivity, MediaPickerActivity and MediaStoreProvider in the rotate test, and VideoPreviewActivity in EditorFlow.

I'm choosing EditorFlow over keeping rotate's statics as the shared copy because EditorFlow is already the flow-helper class and owns find. Having other tests reach into another test class is the wrong dependency direction. Rotate's openEditor was public, so other tests may still call VideoRotateActivityTest.openEditor, tap or awaitPreview. Those callers need a look and must switch to EditorFlow. Any remaining caller of the one-argument awaitPreview must now pass VideoPreviewActivity.class.

There are semantic differences to keep in mind. The old click asserted that a view was found and clicked, and it compared with equals on toString. tap uses contentEquals and calls performClick on whatever find returns. A missing text now shows up as a NullPointerException rather than an assertion failure. That is still a failing test, just a less pointed message.

Rotate's old awaitPreview actually launched the next activity through AppHost.startNext and asserted it was an instance of the preview class and not finishing. The shared version only inspects the started intent. That is weaker about the preview actually coming up, but it is enough for these tests, which only care about the file handed over. It also matters that the shared version consumes the intent with getNextStartedActivity. nextEncodesOnlyChangedViewsAndReusesTheResult awaits a preview three times in a row, and each wait must see a fresh start rather than the previous one.

The tests themselves are what pins the behaviour. The right turn from home must still yield a file in the edit storage directory. Both flips must still give a half turn. A no-op edit must hand back the source itself, and a second next without changes must reuse the same output. A further flip must delete that output. The BGM, Mark and Merge flows must keep tapping the same texts, including the Merge case where a size mismatch shows a toast and starts nothing. If they all pass through EditorFlow, the shared helpers are behaving the same as the copies they replace.